The binding classes inflate their layouts from hard-coded numeric resource ids such as 2131558614. These numbers silently break when resource ids shift between builds, and the cast then fails at runtime. Each binding should inflate its layout by name, so that the id stays correct.

Right now RegisterUserVerifyingBinding.inflate passes the literal 2131558614 to ViewDataBinding.inflateInternal and casts the result to RegisterUserVerifyingBinding. The existing comment already says the cast only holds while that resource inflates to a subclass of this binding. A literal id does not follow the resource table. If layouts are added or reordered, the number can point at a different layout, and the cast throws a ClassCastException, or the wrong view gets inflated. The fix is to import com.aa.swipe.R and reference R.layout.fragment_register_user, so the compiler resolves the id. I could have annotated the literal or looked it up by name at runtime, but a compile-time R reference is simpler, and a missing layout will fail the build.

The same pattern runs through the other bindings, including PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding and VideoControlsBinding. Each needs the R import and its matching layout name. LottieToastBinding and StreakToastBinding4 both map to item_lottie_streaks_toast, which is worth checking. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.